When a user's distinguished name contains characters that are special in LDAP filters, such as parentheses, the configured query.* group queries built from it break, so that user silently gets no groups. Separately, a group query the directory rejects is swallowed and the login still succeeds. Group queries should work for any DN, and a failed query should fail the login.

Today populateAttributes builds each configured query by running the query text through MessageFormat with the user's DN as {0}, then hands the resulting string to contxt.search. The DN goes in verbatim, so a DN like "CN=Smith\, Alice (Sales),DC=example,DC=com" brings unescaped parentheses into the filter. The search either errors or matches nothing. Because the surrounding catch only calls Close() and prints a stack trace when _debug is set, the caller never learns the attributes and groups are incomplete. I could escape the DN by hand before formatting, but the JNDI search overload that takes a filter expression plus an Object[] of filter arguments already substitutes {0} and escapes the value. That keeps the configured query syntax unchanged for administrators. It also lets MessageFormat and its import go.

For the failure side, the catch keeps calling Close() but then rethrows, and the method declares throws Exception. Its callers still need a look to confirm the exception ends up as a LoginException rather than leaking out of login(). Tests should put a user whose CN has a comma and parentheses into the in-memory directory and check that the cn and group membership come through. They should also configure a malformed query such as "(member={0}" and check that login throws LoginException.